Robolectric tests share one JVM, so process-wide state leaks from one test into the next: the view-model factory, the Room database, FileProvider roots, local broadcasts, the accessibility service and the ad singletons. Each test helper currently resets only its own subset, and tests that skip a helper inherit stale state. Every test should start as a fresh app process, reset in one central place, and helpers should stop doing it by hand.

Right now TranslateTestDevice.prepare() reflects into ViewModelProvider.AndroidViewModelFactory to null `_instance`, closes and nulls AppDatabase's `INSTANCE`, and clears `RewardedAdManager.instance.rewardedAd`. LearnTestData, StartupDevice, HistoryActivityTest and PetDevice each repeat some slice of this. Coverage differs from helper to helper: only PetDevice clears FileProvider's `sCache`, and LocalBroadcastManager and the other ad singletons are never reset. I am moving all of it into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState runs before each test's Application is created. That reset happens every time, whichever helper a test calls. For the ad singletons I copy the instance fields from a newly constructed instance instead of nulling single fields, because other code probably holds references to the singleton itself.

With that in place, this file drops its reflection block and the now-unused imports of ViewModelProvider, RewardedAdManager and AppDatabase. The waitFor KDoc still says 10 s while the loop waits 30_000 ms, so I am fixing the comment to say 30 s. StartupDevice's await goes from 10 s to 30 s to match. A useful test would run two test classes in one JVM and check that the second sees an empty database and fresh ad state without calling any cleanup of its own.